The request-body interface in com.nearme.network.internal is called RequestBody2, a name that says nothing about its purpose and reads like a leftover duplicate. It is easily confused with OkHttp's RequestBody, which sits next to it in the converter code. We want it renamed to a clear, descriptive name everywhere it is used, with no change in behaviour.

RequestBody2 is the abstraction that PostRequest.getRequestBody returns. Protobuf, JSON and byte-array bodies implement it. The request engines pull it off a PostRequest and hand it to their protocol request objects. In HttpNetEngine it appears in the import, in the POST branch that passes the body to ProtoRequest via setRequestBody, and in the block that derives the Content-Type header from the body type. The "2" suffix is unclear, and HttpMessageConverter converts it into okhttp3.RequestBody, so the two names sit side by side there. I'm renaming the interface to HttpRequestBody. I'm not introducing a wrapper or alias, because keeping two names would keep the confusion alive.

This is a pure type rename, so every reference has to move together or the build breaks:
- the PostRequest abstract signature
- each subclass override, such as TaskReportRequest, QuitGuideRequest, FollowAddedRequest and GameResultScoreRequest
- the implementors
- ExtendNetRequestEngine, NetworkClient, OkHttpEngine and the converter

Local variable names like requestBody2 can stay for now. The null checks and the Content-Type handling stay as they are. No new test is needed beyond a clean compile. Existing request tests should still show that POST bodies and their Content-Type headers are sent unchanged.